Fragments across the app get the status bar height from a scatter of different utility classes in different packages, such as AppUtils and CommonUtil. We want one shared helper used everywhere, so that top insets behave the same way throughout and there is only one place to maintain.

In FragmentCarPrivacy, the constraintLayout's top padding is the status bar height plus padding, from KitKat up. The height comes from AppUtils.getStatusBarHeight, imported from common.core.app.util. Sibling fragments do the same calculation but import AppUtils, CommonUtil or ScreenUtils from several other packages. The API 19 check is the same each time, but the source of the height differs. Because of that, the helpers could drift apart, and the imports would have to be tracked across many packages.

I am switching this fragment to the app-wide app.util.HXUtils.getStatusBarHeight, the same helper the other fragments are moving to. I prefer that to keeping whichever of the existing utilities is most common. The KitKat check and the pre-19 fallback to plain padding stay as they are, and only the import and the call change. I still need to check that HXUtils returns the same pixel value as the old helper. A test should confirm that the top padding is the status bar height plus padding_18 on API 19 and above.